WallpaperProvider looks up the window service with the raw string "window" in two places, once when it computes the wallpaper rectangle and once when it checks whether a loaded bitmap covers the screen. The lookups should use the framework's named service constant, so the intent is clear and typos cannot slip in. Behaviour must stay exactly the same.

Two places in WallpaperProvider call AppContext2.getContext().getSystemService("window") and cast the result to WindowManager before passing it to getScreenSize. The first is where the wallpaper rect is widened to at least the screen size. The second is where a loaded, non-recycled bitmap is returned only if it is at least as large as the screen in both dimensions. Both work, but the bare string hides which service is meant. A mistyped literal would also compile fine and only fail at runtime, probably with a null cast result. Context.WINDOW_SERVICE is the framework's name for that string, so replacing the literal changes nothing at runtime. It also makes the WindowManager cast read as obviously correct.

I am keeping the two call sites as they are instead of pulling them into a shared helper, because I want the change to be a pure substitution. I still need to confirm that android.content.Context is imported in this file, and add the import if it is missing. No behaviour changes, so no new test is needed. Existing checks on screen-size clamping and bitmap acceptance should pass as they do now.